The playlist home menu offers movies, series, guide, catch-up and settings, but there is no way to reach favourites from it. Users should be able to open a playlist's favourites directly from the home menu, with a label and icon like the other entries.

Right now homeMenu builds its list from a fixed set of triples of label, icon and NavigateAction kind: movies, series, guide, catch-up and settings, which map to kinds 4 through 8. Each entry becomes a menu item whose click runs NavigateAction with the nav controller, the playlist id and that kind. Favourites is missing, so there is no route to it from home. The easiest fit is one more triple with kind 9, following the same pattern, rather than a special-cased item built separately. For the icon I reuse ic_cat_movie for now. I also update the doc comment so it names favourites and says kinds 4 to 9.

Other things need a look. A home_menu_favourites string resource has to exist. NavigateAction probably needs to handle kind 9, and the graph has to register a favourites route for it, or the tap does nothing or fails. A test should check that the menu has six entries, with favourites last, and that tapping it goes to the favourites route for the right playlistId.